The shop countdown does not reliably refresh when a sale session starts. A refresh only happens if the system time lands exactly on the session's start time, so a tick that falls slightly after it is missed and the page shows stale session state. Starting a session should always trigger a refresh.

In collectCountdown, the session counts as "nothing to do" whenever sysTime is before endTime and sysTime is not equal to startTime. A start refresh therefore needs an exact match. If the countdown ticks are not aligned to startTime, sysTime steps over that value and the start is never seen. The end check already uses a range (sysTime not below endTime), so only the start check is fragile.

I'll replace the equality test with a one-second window. Inside the active period, a refresh happens when sysTime is at or after startTime and less than 1000 past it; otherwise the "no refresh" branch stays. I chose 1000 on the assumption that the countdown ticks about once per second, so exactly one tick should land in the window. I still need to check the tick period. If ticks come faster, the window gets several ticks and may refresh more than once.

A test should pin down the edges: sysTime equal to startTime and startTime+999 refresh, startTime+1000 and anything before startTime do not, and sysTime equal to endTime still refreshes. The existing comment wording still fits.